The mass converter crashes when the input field holds text that is not a number. Examples are a lone slash, a leading slash such as "/4", or stray letters. The app should not crash. It should tell the user to enter a valid number and leave the screen usable.

Favorites mode has two related faults. With no favorite pairs saved, pressing convert should say there is nothing to convert instead of failing. After the favorites list is rebuilt, the selected favorite should go back to the first entry, so the label on screen and the pair used for conversion match.

The other unit screens need the same fixes.

Every path that starts a conversion in this activity works the same way. The convert button, the from-unit, to-unit and favorite pickers, and the favorites toggle all read the text from first_edit. If the text contains "/", it is split and the first part is divided by each later part in turn. Otherwise Double.parseDouble reads it whole. The result goes into cnum, and then convert() runs. Nothing catches the NumberFormatException that parseDouble throws on an empty or non-numeric part, so one bad character ends the activity.

I'll wrap each of these parse-and-convert blocks in a try that catches NumberFormatException and shows the Toast "Please enter a valid number". The keyboard-hiding code stays outside the try, so the soft keyboard still closes after a rejected input. When the slash branch throws partway through, cnum may already hold a partial value. That is harmless because convert() never runs with it, and the previous result stays on screen. A zero divisor still yields Infinity, not an exception, and I'm not changing that. The try also covers the convert() call itself. I think that's acceptable, but convert() should probably be checked for any parse it does on its own.

The obvious cleaner option is to pull the duplicated parsing into one helper and catch there. I'm holding back on that. The blocks sit in many listeners here and in the sibling converters, and I want each one to stay recognisable. The same small wrapping goes into linear_mass, pressure, surface_charge and the rest, so the behaviour and message text match everywhere. A later refactor can merge them.

For favorites, convert() now returns early with the Toast "No favorite units to convert" when infavs is true and both f1 and f2 equal "0". I read that pair as the stored state for "no favorites saved", but I still need to confirm how those fields are set in each activity before relying on it. The check goes at the very top of convert(), before any array lookup uses favorite positions, so every caller gets the guard without edits at each call site.

Where the favorites array is rebuilt and favu is set to favunits[0], fav_pos keeps whatever it held before. If the list shrank, or the user had picked a later entry, the label shows the first pair while fav_pos still points elsewhere. That index may even be out of range. Setting fav_pos to 0 before setting the label keeps the two in step.

Tests should enter "abc", "/4", "3//2" and "." and check that no crash happens, the toast appears, and the keyboard still hides. The same inputs need checking from every picker and from the favorites toggle, since each has its own block. "3/4" should still give 0.75, and "3/" should read as 3. A favorites-mode conversion with no saved pairs should show the new message. After deleting favorites and rebuilding the list, a conversion should use the pair that favu displays.